The trends list fragment calls methods on the answer home activity that the activity no longer exposes under those names. The calls that pass the question title and asker's name, and the notification sent once trends finish loading, must be updated so the build compiles and the header keeps working.

When the fragment is hosted by AnswerHomeActivity, it currently pushes the ask title and the username into the activity with setAskTitle and setAskUsername. After a successful load it also calls onTrendsLoaded. The activity's API is being reworked alongside this, so those calls point at methods that are going away. The replacements are setTitle and setName for the two values, and setHomeTitle for the post-load hook. I keep the same "" + prefix so a null title or username still becomes the string "null" rather than throwing. I also keep the getActivity() instanceof AnswerHomeActivity guards, so other hosts are unaffected.

One thing needs a look. setTitle probably shadows Activity.setTitle(CharSequence), so I must confirm the activity's version really updates the ask header and not only the window title. A test should check that, under AnswerHomeActivity, the header shows data.ask.title and data.username after loading. It should also check that setHomeTitle runs exactly once on success.